The parallax wallpaper activities are cluttered with redundant casts on view lookups, along with some unclear or misspelled names. The code should be tidied so it reads cleanly and consistently across these screens, with no change in behaviour.

In CustomizeParallaxWallActivity's onCreate, the toolbar and each layer ImageView are fetched with explicit casts on findViewById. This is probably a holdover from before findViewById became generic. The casts add noise and add nothing, because the target types are already declared on the left. The cast on toolbar.findViewById for the title TextView is a different case. Its result is used inline with no typed variable to infer from, so I leave it as it is.

The same cleanup runs through the sibling activities so the screens stay consistent. It drops casts there and renames unclear identifiers such as wallpapaers, remoteImages and the variable i used as an image count. Each call site's declared type must match the layout's view class. Otherwise the ClassCastException moves to the assignment instead of the cast, but nothing else changes. No test should see any difference. The layers still load and show exactly as before.